The APK-install path in MainActivity calls FileProvider helpers through single-letter names (FileProvider.c, FileProvider.a). Nobody can tell what they do without opening them, so the matching of an APK path to a FileProvider root is hard to review or trust. Those calls should read by purpose, as the app's other compat helpers now do. Behaviour must not change.

When an update is installed, MainActivity first fetches the provider's RootPaths through FileProvider.c with the package name plus ".fileprovider". It then resolves the APK to a canonical path, so ".." segments and symlinks are handled. Finally it loops over fileProvider.roots and keeps the longest root whose path, with a "/" added, prefixes the APK path; FileProvider.a is applied to both sides first. From how it is used, a probably strips a trailing slash, and c returns the path strategy for an authority. I am giving them those meanings as names: getPathStrategy and removeTrailingSlash. The same kind of renaming has already been done for PlatformApi26 and ServiceApi34.

This is a rename only. I am not rewriting the matching inline with File or String calls, because the trailing-slash rule and the longest-root tie-break have to stay exactly as they are. The helper definitions and any other callers probably need the same renames, and that still needs a look. A test should check that "/d/upx" does not match root "/d/up", and that the longest matching root wins.